The au ID settings screen refers to its resources through raw integer IDs. These are the toolbar title and the four texts of the logout confirmation dialog. Nobody can tell which string a bare number means, and the numbers break silently whenever resource IDs are renumbered. The screen should use named resource references instead, with the same visible behavior. This matches how the other screens are being cleaned up.

Right now AuIdSettingsActivity passes literal ints to tb.setTitle and to ConfirmDialogFragment2.newInstance. The dialog call takes four such ints, plus null and request code 1. These numbers only work as long as the generated resource table happens to give those values. A reader can't tell which argument is the title, the message, or the button labels. If the resources are ever regenerated with a different order, the screen shows the wrong text or crashes on a missing resource, and nothing warns us at compile time.

The fix is to import the app's R class and swap each literal for a named R.string field. Each name has to point at exactly the resource the number points at today. I'll do the same on the other screens getting the same cleanup, so the pattern stays consistent. Keeping the numbers and adding comments would still leave them fragile.

The argument order, the null, and request code 1 stay exactly as they are, since getCallback doesn't check the code. I still need to confirm the string names exist in the resources. A quick check should show the right title in the toolbar and the same logout dialog texts as before.